Several SoftKeyboard fields have names that no longer match what they hold. The symbol panel's frame is called hwFrame, and the symbol-panel area and its control keyboard are called candidateBar and pinyinKeys. These names mislead anyone reading the tab-switching code or the formula panel tests. The fields should be renamed to describe the symbol input they actually hold.

In KeyboardTabListener, when the tab changes, the code loads currentListKeyboard into symbolBoardA and makes it visible. It then moves the shared hwFrame into symbolPanels[currentTab2]. First it detaches the frame from any LinearLayout parent, because addView on a view that already has a parent throws IllegalStateException. The logic is sound. The problem is only the name: the frame holds the symbol board, not handwriting. The same is true of candidateBar, pinyinKeys and bihuaContainer in SoftKeyboard. I'm renaming them to symbolFrame, symbolInputArea, symbolCtrlKeyboard and inputContainer.

This is a pure rename, so the reparenting check and the addView call keep their behaviour. I'll update the comment so it names symbolFrame. Every reference has to move in the same step, or the build breaks. That includes the findViewById calls in SoftKeyboard's setup and FormulaPanelTest's assertions on symbolInputArea and symbolCtrlKeyboard.nextKey. Other users of these fields probably exist and still need a search. The existing tests should pass unchanged once they use the new names. They already check panel visibility and that the back key code is -3 for a symbol-only field and 57353 for a plain text field.